The Robolectric job tests for the main screen, settings, search, contacts and messaging carry planning labels in their names and class comments. Test methods are called a1FavouritesOpenByKind, c3SearchColleagueByNameAndOpenCard, m4MessageActions… and so on, and the class Javadocs cite "Issue 15", "A1-A4" and "C1-C7". Those codes mean nothing to someone reading a test report or the source today. The tests should be named and described only by the behaviour they check, so that reports and the code explain themselves. Test behaviour must not change.

In SettingsJobsTest, the class Javadoc reads "Issue 15: favourites (A1), account (A2), company switch (A3) and app update (A4) from the main screen." The five test methods repeat those codes as prefixes: a1FavouritesOpenByKind, a1SearchReplacesTheListAndKeepsClicksInStep, a2AccountOpensPasswordAndAboutPages, a3SwitchCompanyReloadsTheMainScreen and a4UpdateSkipsOrDownloadsAndInstalls. The sibling classes follow the same pattern. MainScreenJobsTest cites T1–T3 and K1–K2, SearchJobsTest cites Q1, ContactJobsTest cites C1–C7 and MessagingJobsTest cites M1–M7. The codes tie the tests to a planning scheme that a reader of a failing test cannot look up. They add noise without information, because the rest of each name already says what the test checks.

The fix is to drop the prefix and the issue references and keep the descriptive remainder. That gives favouritesOpenByKind, switchCompanyReloadsTheMainScreen, and likewise in the other classes. Each Javadoc keeps its plain description of what the class covers. I considered keeping the codes but spelling them out somewhere, and rejected it: the descriptive half of every name already carries the meaning.

One thing to watch is that JUnit's default method order, where no @FixMethodOrder is set, depends on a hash of the method name. Renaming may therefore change the order the tests run in. The favourites test carries a comment saying Constants keeps the storage folder of the first test run in this JVM, which suggests some shared static state. I'll check that nothing relied on a particular order. The tests should already be independent, and the rename is a good moment to confirm it. Two methods in SettingsJobsTest both started with a1. Once the prefix goes, the names still differ, so there is no collision. The same holds for the three q1 tests in SearchJobsTest.

No new test is needed. The right check is that the full suite passes with the same number of tests under the new names. I'll also grep the project for the old method names in case a run configuration, a CI filter or any docs still refer to them.